The older login and settings screens call hard-coded remote hosts for things like token checks, password recovery, account cancellation, device unbinding, sharing and points pages. Because of this, tests and local runs reach the real network instead of the local fake server. Every host these screens use should be redirectable to that local server.

Right now the AppServer object points only some base URLs at the local fake server: the share SMS URL, ApiConstants.WEB_BASE_URL, OrderApi.BASE_URL and the web pages built from webBaseUrl. SciSmsApi.BASE_URL is not set there. The old login test sets it by hand before logging in, so each test that uses the older screens has to remember to do it. The hosts behind the older pages, such as the checktoken call and the find-password and cancel-account pages in SettingsActivity, are literal strings. No test can redirect them.

I'm making each of those hosts a mutable root in ApiUrlConstant, one per host, and building the call-site addresses from it. That matches how SciSmsApi.BASE_URL and OrderApi.BASE_URL already work, and I prefer it to collapsing everything into one constant. Production keeps its separate hosts; only AppServer points them all at s.rootUrl(), and SciSmsApi at s.oldBaseUrl(). Call sites must join the root and the path cleanly, so each root ends in a slash and each path has no leading one. The remaining literal URLs probably still need a look. A test should sign in through the old login without setting any URL by hand, then confirm that checktoken and the settings pages reach the fake server.